The marketplace screen's one-shot events use names that suggest loading status: IDLE, LOADING, LOADED and FAILED. Yet they actually mean "close the screen", "open app rating", "show the free-chest ad" and "show the refresh ad". That mismatch makes both the view model and the collector misleading to read and easy to get wrong. The events should be named for the actions they trigger.

Right now LoadState has four data-less instances compared by identity. MarketplaceViewModel.onAction sends IDLE on BACK, FAILED on REFRESH_WITH_AD, LOADED on OPEN_FREE_CHEST, and LOADING after the rating check passes. The collector maps these the same way: IDLE pops the back stack, FAILED shows the rewarded ad with AdPlacement.FIRST, LOADED starts the free-chest analytics flow, and LOADING navigates to app rating. Nothing is broken at runtime. The problem is that a reader sees "FAILED" and expects an error, when it really triggers an ad.

The smallest fix is to rename the four constants to CLOSE, SHOW_REFRESH_AD, SHOW_FREE_CHEST_AD and OPEN_APP_RATING. I'd rather not split them into a sealed hierarchy or add new types, because the class and its marker interface stay as they are and only the meaning of the names changes. Both sides have to be updated together: the sendEvent calls in the view model and the when branches in the collector. Any other references to the old names probably need a look too. A test should check that each action emits the matching renamed event and that the collector still routes each event to the same behaviour as before.